The short-video style 3 fragment builds its "shortVideoList" request URL in two places: the refresh/load path and the group-based request. Each place carries its own copy of the logic that appends `mxu_params`. The two copies already differ, since only one carries the explanatory comment, and any future fix to how the extra parameters are joined would have to be made twice. I want that appending logic defined once, so both requests are guaranteed to build their URLs the same way. Behaviour should not change.

Today both request paths call ConfigureUtils.getUrl(api_data, "shortVideoList", tempMap) and then repeat the same block. If mxu_params is not empty, it is appended directly when it already starts with "&", and with a "&" in front otherwise. The block is identical in both places, but the comment explaining it sits only on the first copy. So this is plain duplication, and it is easy for the two copies to drift apart. I'll pull the block into a small private method on the fragment that takes the base URL and returns it with mxu_params attached. Each call site then becomes a single expression, and the comment moves onto the method.

I'm keeping the exact semantics: an empty mxu_params returns the URL untouched, and the leading "&" is added only when it's missing. I'm deliberately not adding anything new, such as checking whether the URL already has a "?" or trimming the value. That would change the URLs sent to the server and the keys used for the refresh cache lookup, which reads the cache for this exact URL. Reading the field at call time keeps the behaviour the same if mxu_params is set later. A test should check three cases: mxu_params empty, mxu_params starting with "&", and mxu_params without it. Each should produce the same URL as before in both request paths.